Two tests in the messages suite check the wrong thing. The read/unread test only asks the app's message store for its unread count, so it never checks what the user sees on the home screen. The push-before-sign-in test opens the notification into an app that was never started. Both tests should follow what a real user goes through.

After the messages list settles, the first test checks the unread and read labels. It then calls d.app.message.getUnreadCount() and expects 1. That only proves the model holds the right count. What matters is that the badge on the main screen shows "1" once the user comes back, and the badge probably refreshes when the main activity resumes. So I'll resume main through InstrumentationRegistry's instrumentation, callActivityOnResume, and then settle on badge's text being "1" for up to 8000 ms. I'll use contentEquals because getText returns a CharSequence. This needs a new import.

The push test goes straight to openPush("1", "HY0010") and expects a Login screen. A real user would first have launched the app, accepted the "同意" dialog and landed on sign-in before tapping the notification. I'll start it that way with d.launch(), d.click("同意"), and an assert that d.follow(20000) returns a Login. The generous timeout allows for startup. The rest stays the same: the push should still open Login, and after typing the credentials it should lead to its own screen.